Some port dialogs ask the CLI device for per-port settings under names that CliDevice does not answer to, so those calls cannot be made. CliDevice should accept them and pass the ip, port name and value through to its existing per-port setters, returning their result.

CliDevice already has per-port setters that take ip, port name and a value and return a descriptive string: setSpeed, setFlowControlReceive, setFlowControlSend and setPowerInline. Some callers probably expect other names for these operations. I add thin methods that forward the three arguments unchanged and return the target's string: setVlanAssignment to setSpeed, setReceiveMode to setFlowControlReceive, setSendMode to setFlowControlSend, and setPortTimeout to setPowerInline. Renaming the existing setters instead would break every current caller, and copying their bodies would duplicate the URL-encoding and request logic. With plain delegation, each operation has one implementation.

Some pairings are not obvious from the names, especially VLAN assignment to speed and port timeout to inline power. I still need to check each caller to confirm what it means to set. I am inserting the methods right after setSpeed's doc comment, so that comment will end up attached to setVlanAssignment. I should move the comment back onto setSpeed. A test should check that each new method sends the same port name and value as its target and returns the target's string unchanged.